Neo4JReqConstant has moved out of the core client's util package into the core gov util package. Code that still imports it from the old client location no longer resolves, so the build breaks. Every consumer needs to point at the new location so the project compiles again.

This file imports Neo4JReqConstant from fr.belmerix.gind.gov.core.client.util. That is stale now that the class lives under fr.belmerix.gind.gov.core.util. Neo4JId stays in the client util package, so only that one import changes. CoreGovClient and Neo4JId keep their current imports. I'm not adding a shim or re-export in the old package. That would keep two homes for the same constants and hide the move. Updating callers is a one-line import swap per file.

The same swap is needed in other consumers, including a riosuite test, a chatbot-related class, a query/json connector class and a consolidation-related class. I should probably also search the project for any remaining references to the old path. The check here is mostly that the module compiles. Existing tests that build Neo4J queries from these constants should pass unchanged, because only the package moves and the constant values do not.